Running the known-proteome analyzer with -b but without -k still enters the filtered-proteome step, which expects a filtered info file name and name sets that are null in that case. That step should run only when a filtered proteome is supplied, so -b works on its own.

Right now, after the unfiltered sequence analysis, the code always moves on to the filtered part. That part calls ObnoTix.loadTranslationFileMany(filteredInfoFileName, 1, 3), prints the size of genes2Proteins, clears lines and writes more rows to seqAnalysisOutFile. The existing comment already says this happens even when no filtered proteome was given. In that case filteredInfoFileName and the name sets are null, so -b without -k relies on null inputs and will probably fail or print nonsense.

The fix is to wrap the whole filtered block in a filteredProteome != null check. I leave the closing of seqAnalysisOutFile outside that check so the writer still gets closed either way, and I reword the comment to match. Checking filteredInfoFileName would also work, but filteredProteome is the value that actually means -k was given. A test should run -b alone and confirm the output file is written and closed without error. It should also run -b with -k and confirm the filtered rows still show up.